Several list fragments, including the local media one, expose their RecyclerView, adapter and, here, the background scan task as public fields. Nothing outside these fragments should reach into their view state. In the local media fragment the task field is also called `scan`, the same name as the static method that walks the folders, which makes the code hard to read. I want this internal state hidden, names that don't collide, and the recycler kept no longer than it is needed. Behaviour on screen must not change.

Today LocalMediaFragment holds three public fields: recyclerView, adapter and scan. The recycler is only touched in onCreateView, to set the layout manager and adapter, so it doesn't need to be a field. The adapter does need to be one, because the anonymous BackgroundTask calls adapter.notifyDataSetChanged() after the scan finishes. The task also needs to be a field, because onDestroyView cancels it with cancel(true). What bothers me most is that the field `scan` and the static method `scan(File)` share a name. Inside doInBackground, `scan(roots[0])` resolves to the static method, but anyone reading it has to stop and work that out.

I'll make the recycler a local in onCreateView and make adapter private. I'll rename the task field to scanTask and make it private, and update the execute call in onCreateView and the cancel call in onDestroyView to match. Renaming the method instead would also work, but "scan" describes what the method does, and the field is the thing that is really a task. I'll also make the static scan(File) private. It is package-private now, so I still need to check that no other class or test in the package calls it. The same pattern exists in ExploreHome, HomeFeed and FilesFragment, so I'll apply the same change there. HomeSection seems to use its recycler outside onCreateView, so there I'll only make both fields private.

Nothing about behaviour should change. A test should confirm that the media list still fills in after the scan completes, and that leaving the view still cancels the running scan without a crash.